The submit handling for the rating dialog lives outside the dialog class. It cannot reach the review, title, rating bounds, questions, collected answers, view binding, or the screen the dialog was opened from, because the dialog keeps them private. It needs to read them to submit answers.

Right now RatingDialog holds the review, title, minRating and maxRating as private constructor properties. It also keeps the binding, the questions list and the answers map private. The launching Activity is held only as the private activityContext. The submit click logic is moving out of the class, probably into an extension or helper in another file, so it has no way to see any of this state. That is the whole problem: nothing is broken in behaviour, it is only a visibility wall.

I'll drop private on those members rather than pass everything into the submit code as parameters, because the submit code reads many of them together. I'll keep activityContext private and add a read-only activity getter that returns it, under the name the submit click expects. onSubmit stays private, as does the Dialog(activityContext) wiring. One thing to check: activity may clash with a Dialog member, so I need to confirm it compiles as intended. The outside callers also need updating. A test should check that the answers keyed by question position reach the submit path unchanged.